The response serializers, GameSetsSerializer among them, implement a project-specific MatchSerializerContract and take a SerializerContext. Because of this they cannot be passed where Apollo's runtime expects its own adapter type. They should plug straight into Apollo, with unchanged JSON reading and writing, so no bridging layer is needed between our serializers and the generated query code.

Right now GameSetsSerializer implements MatchSerializerContract<CompetitionPage>. Its fromJson and toJson take a SerializerContext, and toJson hands that context on to ResponseAdapters.optionalOf(nullableOf(GameSetAdapter.instance, true)). The reading loop selects "gamesets" from KEYS and ends on any other result. Writing emits "gamesets" with writeString, as a string value rather than a name, and then delegates. Apollo's com.apollographql.apollo3.api.Adapter interface has the same fromJson/toJson shape but takes CustomScalarAdapters. So the simplest fix is to implement Adapter<CompetitionPage> directly, change the parameter type, and add the two imports. A wrapper that converts between the two contracts would work, but it would add one more layer for every serializer.

Nothing in the bodies changes. Even so, ctx is now passed to ResponseAdapters, and I still need to check that those helpers and GameSetAdapter accept CustomScalarAdapters. The same swap has to happen in the sibling serializers (PageSerializer, CardsSerializer, TotalLiveSerializer, ItemAdapter and others), or mixed types will fail to compile. A round-trip test should confirm that CompetitionPage serializes and parses to an equal value, including null gameset entries.